Several classes ask for the current user's own profile through a parameter called personalProfileRepository, but they type it as the general ProfileRepository. RootViewModel is one of them. The type should say "my own profile" as clearly as the name does, so wiring and intent are consistent across the app.

Today RootViewModel imports app.core.ProfileRepository and takes it in its constructor as personalProfileRepository. Many other consumers do the same: ChatsHubRepository, GiftService, RateUsManager and the profile edit screens. So the parameter names promise the signed-in user's profile while the type is the generic repository. I'm moving all of them to the personal-profile repository type in app.core. I'm not renaming the parameters, since the name already states the intent and only the type disagrees.

Every member RootViewModel reads from the repository has to exist on the new type. ProfileBioViewModel has to switch from profileState to profileLoading, so the two types don't line up exactly. I still need to check RootViewModel's own uses for the same kind of gap. The dependency-injection bindings probably need updating so this type resolves for every constructor. A test should build RootViewModel with a fake of the personal type and confirm that its profile-driven state still updates. A graph check should confirm that each consumer resolves.